When a panel tab shows the offline page after a load fails, pulling to refresh or calling the PanelView reload method only redraws the offline page. It should load the allowlisted failed address again, so users can recover without reopening the tab.

On a failed request, the error handler in PanelViewPlugin calls loadDataWithBaseURL with the offline HTML. It passes the failed address as the history URL, so going back reaches that address. But the pull-to-refresh listener and the reload plugin method both call WebView.reload(). For a data load, that replays the offline data instead of fetching the address again. I plan to record the shown address on the view's tag when the offline page is loaded. That value is already an empty string when the address is not allowlisted. A shared refresh(w) then checks whether w.url equals the tag. If it does, it clears the tag and calls loadUrl; otherwise it falls back to reload(). Clearing the tag keeps a later ordinary refresh from being redirected.

Comparing against the tag, not just the url, avoids re-fetching hosts outside the allowlist. Both the swipe listener and the reload method need to use refresh. The test should call reload after an allowlisted failure and assert that lastLoadedUrl is the failed address.